Channel no longer lines up with the reworked stream and connection-info interfaces, so it fails to build. There is also no way for outside code to register for a channel's start, stream-change and stop events. When the channel stops, it writes an empty string as its session property. Channel should build again, let callers subscribe to its lifecycle, and write its proper property string on stop.

Channel currently hands the session's mouse handler to each new stream through `attach`. It looks up frame handlers with `obtain` and hands the current packet back on `stop` with `release`. Those methods have been renamed to `setFrameBuffer`, `findHandler` and `setHandler`, so I only switch the call sites. The null check on `currentPacket` stays as it is. I keep the calls as direct renames and add no adapter layer, because the old names would only go on hiding the new API. The streams and the connection-info class probably still need a look, to make sure the renamed methods keep the same meaning.

The `listeners` collection is already iterated by the fire methods, but nothing outside the class can add to it. I am adding a public `addListener` that takes the new `ConnectionListener`. The `strings` constant is built by `decode("")`, so the `setPropertyPair` calls in `stop` pass empty strings. I give it its real encoded value and leave the `decode` routine untouched. A test should register a listener and check that `fireStart` reaches it. It should also check that `stop` returns a non-null current packet to the connection info, and that `strings` is no longer empty.